The block/freeze and renewal navigation helpers in CreditCardUtils still read cards through creditCardsManager.cardsHolder().emitCards(). The card source should be the manager's own observable, consistent with how other managers are now consumed. Screen selection should stay as it is.

Right now getBlockFreezeNavigationScreen and getRenewalNavigationScreen both get the card list by going through creditCardsManager.cardsHolder().emitCards(). Each then switches to the main thread and maps the list through getMostRelevantCard to choose a Screen. Nearby code is moving to direct manager observables. In FeedActionManager, bankAccountsManager.accountsObservable() becomes createObservable(). So I want to call creditCardsManager.createObservable() here too, and only change the source of the stream.

I keep observeOn(AndroidSchedulers.mainThread()) and the map logic untouched so the choice of screen doesn't change. That includes the contact-us fallback when getMostRelevantCard returns null. I still need to confirm that createObservable emits the same list type, with the same emission behaviour, as emitCards. UNLOCK_CC shows a screen for every emission, so an extra replay or a missing one would change what the user sees. A test should stub createObservable with a known list and check which screen each method emits.